The PTZ direction buttons in the pan-tilt fragment send raw numbers (9, 10, 11, 12) to the camera channel. It is hard to tell which number means which direction, and a wrong value would go unnoticed. The up, down, left and right commands should be readable and tied to the SDK's own command definitions.

Right now the click handler in GlnkPtzFragment calls glnkChannel.sendPTZCmd with literal command codes for each button: 9 for btn_top, 10 for btn_bottom, 11 for btn_left and 12 for btn_right, always with 4 as the action argument. Nothing but the button IDs hints at what those numbers mean, so a reader has to trust they match the device protocol. The Glnk SDK provides named PTZ commands in GlnkCode.PTZCMD (PTZ_MV_UP, PTZ_MV_DOWN, PTZ_MV_LEFT, PTZ_MV_RIGHT). Using those keeps the fragment in step with the library if the codes ever shift. I'd pick them over private constants in this class, which would just restate the magic numbers.

I need to import glnk.io.GlnkCode. I should also confirm that the SDK values equal 9–12 in the same order, so the calls behave exactly as before. The action argument of 4 and the default branch stay as they are. A test should check that each button sends the matching directional code with action 4.